The Dagger components still type their error-handler provider as the unclear `me.jessyan.rxerrorhandler.b.a_2`. The app component's `c()` method and the injection sites are moving to the real handler class, `me.jessyan.rxerrorhandler.core.RxErrorHandler`. BindPhoneComponentImpl, and every component like it, needs to provide that type so the dependency graph still type-checks and the presenters get the handler they expect.

Right now BindPhoneComponentImpl keeps a `Provider<me.jessyan.rxerrorhandler.b.a_2>` field named `errorHandlerProvider`. It also has a nested `ErrorHandlerProvider` that holds only the app component and calls `appComponent.c()` again on every `get()`, wrapped in `Preconditions.checkNotNull`. The element type `b.a_2` is unclear and probably no longer matches what `c()` returns or what the models and presenters take. So I retype the field, the nested class's `implements` clause and the return type of `get()` to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I leave the body alone: it still delegates to `c()` with the same null-check message, and nothing gets cached.

I could add a cast or an adapter around `c()`, but that would hide a type mismatch instead of fixing it. Retyping is cleaner. The same edit has to go into the sibling components (BindThirdInfo, Login, CancelCar, CarDetail, NewFriends, PayMoney, DriverProve and the rest), and I still need to check that `c()` on the app component now returns `RxErrorHandler`. A compile of the whole module is the real test. A small check that `get()` returns the instance from `c()` and throws on null would pin the behaviour down.